In CountWeigh and the other screens that connect to the Bluetooth weigh reader, the app can crash while connecting. If the socket was never created, or if a connect or close error comes with no message, the logging call fails. A failed connection should be logged and handled, not crash the app.

The connection thread's constructor stores whatever socket it gets into mmSocket, and run() calls mmSocket.connect() with no check. When socket creation failed earlier, mmSocket is null and run() throws a NullPointerException on the worker thread. The catch blocks also pass e.getMessage() straight to Log.v or Log.i. That value can be null, and Android's Log rejects a null message, so the error handler itself can throw. That covers the closeBT() failure and the second connect failure. I guard the start of run() so that a null mmSocket logs "Socket not created" and returns. I don't null-check inside each catch. I wrap each message in String.valueOf so a null becomes the text "null".

The same connection-thread pattern is copied into Abattoir_Selection, HealthMgt, MoveGroup, RegAnim, Main, the Disease* activities, Sale_Group and BarcodesAnimReg, so each gets the same guard and logging fix. Returning early means no reconnect is scheduled in that case. That is probably acceptable, but it needs a look. A test should start the thread with a null socket and confirm it returns without throwing. It should also cause a connect failure whose exception has a null message and confirm the retry path on the UI thread still runs.